The "most likes to you" screen is built on its own base activity, with hook names (icon setup, content setup, item click) that differ from the other analytics list screens. The hashtag screen has the same problem with yet another base. Screens that behave the same way should share one base, so that range selection, the count display and setup order work the same everywhere and fixes in the shared base reach every screen.

Today MostLikeToYouActivity extends BaseActivity. It reads "from_activity" in setupIcons before calling super, then loads the comment and like drawables with loadIcon. It builds the LikerViewModel in setupContent and, in onItemClick, calls notifyItemClick and then picks a day or other range setter based on fromActivity. HashTagActivity does much the same on BaseTabActivity, with readExtras, setup and onTabSelected. I want both on BaseCommentActivity. That means renaming the overrides to its hooks: initViews, initContent and onItemCountChanged. It also means replacing loadIcon and notifyItemClick with loadImage and updateCount. I'm not keeping a thin adapter layer over the old bases, since that would keep two lifecycles alive.

Order matters. fromActivity has to be set before super.initViews(), because the base probably uses it while building the views, and initContent passes it to applyTimeRange. The fallback stays as it is. A missing extra gives 0, the same as an explicit 0, and values other than 0, 1 and 2 leave the range unchanged when an item is chosen. The hashtag view model also moves to setSearchQuery and timeRange, so its callers need a look. A test should check that each from_activity value calls the matching range setter on the view model, that updateCount runs before it, and that both drawables still load.